The delivery partner block in order tracking still styles its text and rating icon with unreadable theme accessors such as `colors.m()`, `typography.A()` and `typography.j()`. It should use the theme's named text colors and type styles, so it reads clearly and matches the other order screens.

DeliveryPartner draws the partner name in `ExpressTheme.colors.m()` with `typography.A()`. It draws the rating row with `m()` for both the star icon's color filter and the text color, and `j()` for the text style. Nobody can tell what these letter names mean. The other order screens, RatingCard for one, are being moved to `textPrimary()`, `textSecondary()`, `border()`, `bodySemibold` and `caption`. So here I map `m()` to `textPrimary()`, `A()` to `bodySemibold` and `j()` to `caption`, which is the same mapping RatingCard gets for `m()` and `A()`.

The Typography class has gained alias getters such as `itemTitle` and `bodySemiBold` for express_orders. I use the base names that RatingCard uses, though, so this screen does not depend on those aliases. One thing still needs a look: whether `caption` lines up with the size `j()` rendered at. RatingCard swapped `g()` for `caption` too, so the letters may not map one to one. A screenshot test of DeliveryPartner should pin down the name and rating colors and sizes. The height, maxLines and ellipsis stay the same.